The user-management code compares user types and rights bits against bare literals like 1, 2, 0x400, 0x1000 and 21, which makes the checks hard to read and easy to get wrong. Replace these literals with named values, without changing what any check does.

In the catalog's account loading, the query is chosen by testing whether Globals_ims.m_theUser.iType is not equal to 1. The 1 probably means administrator, but nothing in the line says so. Non-admins get a query limited to u.type_user>2 or their own code. Admins see every account of the catalog's client. The same kind of literal appears elsewhere. OneUser defaults iType to 2, and the account table tests iLimitDroit against 0x400 and 0x1000. OneUser also skips catalog 21. I want named values in OneUser, such as ADMIN and PUBLISHER for the types and flag names for the rights bits, so these meanings live in one place.

The ADMIN value must equal 1 exactly, or admins would lose the full account list. The u.type_user>2 comparison in the SQL stays as it is for now. Renaming the ModelClient inner class and the MyHttpSQL parameter is separate tidying that goes along with it. A test should check that an admin gets the unfiltered query and a publisher gets the filtered one.